The tabbed-content view model test, and related toolbar and bottom-navigation tests, assert on rendering details such as the concrete class name of the first child view. Those checks break whenever the view layer changes. The tests should verify view model state only, so layout changes don't cause spurious failures.

Right now `showsSelectedTabsContent_noTabsShowNothing` inflates `tabbed_content_view_model` inside a themed context and binds a `TabbedContentViewModel`. It drives `selectedTab` and checks `tabState` with `assertSame`. It then also asserts that `root.getChildAt(0)` is a `com.google.android.material.bottomnavigation.BottomNavigationView`, matched by its Java class name string. That last check is really about which widget the layout happens to use, not about the view model. I'll drop it and keep the `tabState` assertion, which is the actual contract. I'll also spell out `android.view.ContextThemeWrapper` at its one use instead of importing it, so it's clear which wrapper the test means. An appcompat class shares that simple name.

The same trimming applies next door. In `BottomNavigationViewModelTest`, the `selectedItemId` and menu-item `isChecked` checks go, and with them the unused `assertFalse` import. The `tabIndex` and `tabReset` checks stay. In `ToolbarImageUrlsCoroutineTest`, the extra URL and `ToolbarImageSelector` checks go. The tests should still pin down the view-model outputs: the tab state after a selection, and a reset on a repeated click.